The Morda geo-location provider turns the system's last known GPS or network fix into our location type by calling a helper that lives in an unrelated image-loading library's collections utility class. Our location logic should not depend on that third-party class. The conversion should belong to our own location type, with the same result: null when there is no fix.

Right now MordaGeoLocationProviderImpl imports coil.util._Collections and calls its toGeoLocation on whatever getLastKnownLocation returns, first for "gps" and then, if Command.isGeoLocationValid rejects that fix, for "network". Either delegate may be null, and in that case the call gets a null Location. Having a collections helper from an image library build an AliceKitGeoLocation is unclear and easy to break. I want the conversion next to the type it builds. A static toGeoLocation on AliceKitGeoLocation does that. It returns null for a null Location. Otherwise it builds a GeoPoint from latitude and longitude, takes the accuracy, and uses a timestamp from getElapsedRealtimeNanos divided by 1000000, so milliseconds on the elapsed-realtime clock.

The provider imports SystemClock, so the validity check probably compares against elapsed realtime. I need to check that Command.isGeoLocationValid uses that clock, so staleness is still judged the same way. After that both call sites switch to the new method, and the _Collections import goes away. Other callers of the old helper still need a look, and so does whether anything still needs it. A unit test should confirm that null maps to null, and that a Location with known coordinates, accuracy and elapsed-realtime nanos produces matching fields with the timestamp in milliseconds.